The baby tab screen does not compile against the rest of the project, so it cannot be built or tested. Several of its references have unclear names that do not match anything that can be checked. These include the age calculation's date and period types, the grid footer call, the store-opening call, the shared application field, the title-bar callbacks, and the birthday parse and format helpers. The screen should use the project's and libraries' real APIs and keep the same behaviour. After saving a profile, it should still show the name, the birthday as dd/MM/yyyy, and the age in years, months and days.

This activity's age line uses an import `b8.m_2`, a formatter built with `d8.b_2.h(...)`, dates from `b8.f_2.j0(...)` and `b8.f_2.a0()`, and reads the result through `f()`, `e()` and `c()`. The header adds its footer with `gridView.d(footer)`. The footer taps call `openStore`. The tab buttons debounce against `myApplication.lastTime`. The title-bar hooks are overridden as `handleBack` and `openSettings`. The birthday line goes through `DateUtils.parseDate` and `DateUtils.format`. None of these names says what it is, and several do not line up with code I can check. For example, the other activities call `DateUtils.parseDateTime` and `DateUtils.formatDate`.

Most of these have an obvious meaning. The age line is a period between a parsed birthday and today, read back as years, months and days. I write it with threetenbp: `DateTimeFormatter.ofPattern`, then `Period.between(LocalDate.parse(birthday, formatter), LocalDate.now())`, then `getYears`, `getMonths` and `getDays`. I use the backport rather than `java.time` because the project probably targets Android levels where `java.time` is not available, and the backport keeps the same method shapes. The grid footer becomes `addFooterView`. The store call becomes `openApp`. The shared field becomes `application`. The overrides become `onLeftButtonClick` and `onRightButtonClick`. The birthday helpers become `parseDateTime` and `formatDate`. I still need to check that these overrides match the base class or its title-bar interface, and that `openApp` exists there. Otherwise `@Override` fails or the buttons go quiet.

The formatter pattern "yyyy/MM/dd HH:mm:ss" includes a time. `LocalDate.parse` with that formatter should accept the full text and keep only the date, which is what the old call appears to do. The comment notes that the age line and the birthday line read the stored birthday in two different ways. They must agree on the stored format, which probably comes from `DateUtils.formatDateTime`. That is worth a look, but I change neither path's meaning. `Period.between` gives calendar-aware months, so a birthday on the 1st of a month 14 months back yields 1 year, 2 months and (day of month − 1) days on any date.

The debounce keeps its exact shape: a tap is ignored while `now - application.lastTime < 1000`, and the shared timestamp is written only on accepted taps. `btn5` still does not override the transition.

I also add a small private static helper that reports whether a package has a launch intent, using `getLaunchIntentForPackage(...) != null`. It captures the installed check the footer already makes inline. It needs `android.content.Context` imported, which I should confirm. The other imports change with the code: the threetenbp types come in and the unclear one goes.

A Robolectric test should pin down the following. With no birthday stored, only the input button is visible. The dialog's button leads to `SettingBabyActivity`. After saving a name, the girl option and a birthday, a pause and resume shows the info block with the name. It shows "Ngày sinh: 01/MM/yyyy" and "1 Năm 2 Tháng N Ngày Tuổi", where N is today's day of month minus one, and the girl image. Tapping `imageRight` opens `SettingBabyActivity` again. A second test should check that the grid tiles open their screens and that the tab buttons switch screens.